The alert-loading step can't be started from Java code. It's a top-level suspend function. Other alert and home loading steps are being made launchable as coroutine blocks. This one needs the same form, so Java callers can launch it with the same view model and the same behaviour.

Right now AlertsLoadCoroutine is a suspend function that takes an AlertsVm. It pulls the dao out of mAlertRepository and calls l2.g_2.b with the dao's db cast to SeatsAeroRoomDatabase_Impl and an AlertDaoTask in mode 0. Java can't easily call a suspend function or hand it to a launcher that expects a block of type suspend (CoroutineScope) -> Unit. The sibling steps (AlertsByKeyCoroutine, LoadHomeItems, SaveHomeItems, Preload and the rest) are all turning into classes that implement that function type. So I'll do the same here rather than write a Java-side wrapper for each call site.

The class keeps alertsVm as a field and takes a completion Continuation, which stays unused, to match the siblings. invoke runs the same body, so the mode and the cast don't change. A dao whose db isn't SeatsAeroRoomDatabase_Impl still throws. Any Kotlin callers of the old function need updating, and the Java launch sites probably still need a look. A test should check that launching the block runs AlertDaoTask with mode 0 against the repository's dao.